The guidelines view model reads its navigation arguments through an opaque helper, `B0_2.a`, and then casts the result by hand. It also passes its router under a parameter name that `BaseViewModel` is moving away from. It should read the typed route the standard navigation way and match the base class's current constructor, so it keeps compiling alongside the other view models.

Right now `GuidelinesViewModel` builds its initial state by calling `B0_2.a` with the saved state handle, the `EvveTraGuidelinesRoute` class and an empty map. It casts the result to `EvveTraGuidelinesRoute` and pulls `ctaVisible` from it. It is unclear what that helper is. The cast and the empty map are noise around what is really just turning a `SavedStateHandle` into a typed route. `toRoute<EvveTraGuidelinesRoute>()` from androidx.navigation does exactly this with type-safe routes, and it drops the hand-written cast. The same swap is happening in the route registration elsewhere, where `composable<...>` replaces the opaque builder calls. I keep reading only `ctaVisible` and leave everything else the same.

The `BaseViewModel` constructor argument is being renamed to `router`. The other stores are being updated the same way, so this call site has to pass `router = stateChangeRouter`, or it stops compiling. The constructor parameter of this class can keep its name. A test should check that a route with `ctaVisible` true or false in the handle gives the matching initial `GuidelinesViewState.ctaVisible`.